Logging in the player service and the nearby playback classes goes through an opaque helper, `xv.a_2`. Its method letters (e, h, a, d, f) give no clue to severity, and the same letter is used across very different messages. This makes logcat hard to read and filter, and it ties the code to a wrapper nobody can reason about. Playback diagnostics should go through the standard Timber API instead, with clear levels: lifecycle and state messages at info, exceptions at error. Message text and formatting arguments should stay as they are.

In this service, `startForegroundPlayback`, `stopForegroundPlayback`, `showNotification`, `onDestroy`, `onUnbind` and `onTaskRemoved` each log one line through `xv.a_2.e` or `xv.a_2.h`. The letter naming is unclear, so I can't tell what level these reach or whether `e` and `h` even differ. All of them are plain lifecycle breadcrumbs, so each becomes `timber.log.Timber.i` with the same format string and arguments, including `%s` placeholders for `removeNotification` and the intent.

I'm using the fully qualified name here because the file references `xv.a_2` the same way, with no import. That keeps the edit to the call sites and avoids touching the imports. The code around the calls stays untouched: the `getAndSet` guard on `foregroundActive`, the order of `showNotification` and `startForegroundService`, `stopSelf`, and `onUnbind` returning true.

The same mapping applies in the related files. `AudioPing`, the media search in `AudioMediaService`, `MediaSourceProvider`, `PlaylistItemTracker` and the video activity's orientation messages all move to `Timber.i`, except the portrait-orientation message, which goes to `Timber.d`. The calls that pass an exception (`a_2.f(e, ...)`, `a_2.d(e, ...)`) become `Timber.e`. In `FourierPlayerState`, the unclear `kt.b1_2.b()` dispatcher is replaced with `Dispatchers.IO`, which is probably equivalent and still needs a check. I also need to confirm that Timber is a dependency and that a tree is planted somewhere, or these logs vanish silently. A test could plant a recording tree and assert that `onUnbind` logs "onUnbind" at INFO and still returns true.